When a player turns off the welcome message or the gamemodes message, the choice is not saved. After a restart the messages show again. Both settings should be saved whether they are turned on or off, so that the player's choice lasts.

Right now setShowWelcomeMessage and setShowGamemodesMessage update the static field, but they only call GameData.writeData() when the new value is true. Setting either flag to false changes it in memory only, so it is probably lost on the next load. That is exactly the case players care about, because you switch these messages off to stop seeing them. The fix is to call writeData() every time the setter runs, no matter what the value is.

I could instead write only when the value actually changes. But the setters don't track the old value, and a plain write is simple and cheap enough. Each setter also assigns the field a second time after the write. That is redundant but harmless, so I'll leave it alone. A test should set each flag to false, reload the data, and check that false is read back. It should also check that true still persists. Whether writeData() actually includes these two fields still needs a look.